The voice verification send methods in VoiceSender call their request parameter `voiceVerityBody` and say "voiceVerity" in the Javadoc. The parameter type is VoiceVerifyBody and the methods are named httpSendVoiceVerify and httpsSendVoiceVerify, so the spelling doesn't match. That makes the code and generated docs harder to read and search. The parameter names and doc text for both the HTTP and HTTPS variants should use "Verify" consistently. Behaviour and public method signatures, as callers see them, must not change.

Both httpSendVoiceVerify and httpsSendVoiceVerify take a VoiceVerifyBody named `voiceVerityBody`. They serialize it with JSON.toJSONString, build a Header from the same timestamp, and post to a URL from getUrl. The Javadoc repeats the misspelling in the @param tags, and the HTTPS method's summary reads "voiceVerity of HTTPS". The type and method names already use "Verify", so the parameter name is just a typo that leaked into the docs.

I'm renaming the parameter to `voiceVerifyBody` in both methods and fixing the matching @param entries and the HTTPS summary line. In Java, parameter names are not part of the call signature, so existing callers compile and behave the same. Each parameter is referenced only in its JSON.toJSONString call, and those references have to move with the rename. I'm deliberately not touching the "VOICEVERITY_URL_HTTP" and "VOICEVERITY_URL_HTTPS" keys passed to getUrl. Those strings are probably looked up in a config or properties source elsewhere, and renaming them would break URL resolution unless that source changed too. That would be a real behavioural change, not a cosmetic one. The Chinese summary on the HTTP method stays as it is.

No logic changes, so there is nothing new for a test to cover beyond what exists. At most, a check that both methods still serialize the body they receive and still resolve their URL through the same keys would show the rename did not alter behaviour. I should also search the rest of the class for any other "Verity" spellings tied to these two methods.